The Robolectric tests each bring their own fake contacts provider. CallsTest nests a full phonebook, and HomeTest nests a second one holding only Anna. Contact data differs from suite to suite, and other tests reach into CallsTest just to add a contact. The phone's contacts should be one shared fixture that every test uses the same way.

Today the contacts fixture is a static nested `Phonebook` inside CallsTest, with Anna (one number) and Bob (two numbers). CallsTest's `phone()` setup resets it and registers it under `ContactsContract.AUTHORITY`. ContactsTest adds Carl by going through `CallsTest.Phonebook.PHONES`. HomeTest defines its own nested `Phonebook` that always returns Anna alone and registers it inside the ambience-panel test. A test that touches contacts therefore sees different data depending on which suite it lives in.

I'm moving the provider into its own top-level `Phonebook` class in the test package and keeping `PHONES` and `reset()` package-private, so ContactsTest can simply use `Phonebook.PHONES`. The comment on `phone()` suggests the host now takes over the device id, the provider registration and the reset. That part still needs checking against the host code. HomeTest drops its copy, so its contact-count expectation rises from 1 to 2 (Anna and Bob). A test should confirm that Anna still comes first, and that a contact added before a pending refresh shows up after the reload.